When a server is removed while its associations are still running, for example because its SNMP agent is slow to answer, writing its blade-enclosure dimension row fails. Associations for the removed server should finish without error, and other servers should still get associated.

Before building the insert into deviceDimensionInfo, the repository manager calls Device.getDeviceById(new Integer(na.getDeviceKey())) only to read d.getDeviceDbKey(). If the device was deleted in the meantime, that lookup probably returns null. The dereference then throws, and the failure likely spills into the association work that follows. The lookup adds nothing: the key it turns into a Device is the key it hands back, and na already carries it.

So I drop the lookup and put na.getDeviceKey() straight into the values list. I won't add a null check that skips the insert, because that keeps a lookup the statement never needed. The row may now name a device that is already gone. Whether deviceDimensionInfo rows are cleaned up on removal still needs a look. The test should remove one server while its enclosure walk stalls, then check that a second server is still associated with its management processor.